GifView's setMovieResource opens the raw resource stream and never closes it. Each call leaks a stream, and that adds up when the GIF is swapped often or views are recreated. The stream should always be released after decoding, even if decoding throws, and the view should keep behaving as it does now.

Right now setMovieResource calls getResources().openRawResource(rawRes) and passes the stream straight to Movie.decodeStream, then drops the reference. Nothing ever closes the stream, so it stays open until the garbage collector gets to it, if it ever does. Movie.decodeStream reads everything it needs before returning, so the stream is no use to us after that call. I'll wrap the decode in try/finally and close the stream in the finally block, so it also gets closed if decodeStream throws. close() declares IOException, which means I need an import. I'll swallow that exception with a short comment, because failing to close after a successful decode shouldn't bring down the view.

I'm choosing not to use try-with-resources. It's probably fine on most API levels, but the explicit finally doesn't depend on the minSdk, and I'd still need to check what the project's minSdk is. When decodeStream returns null for something that isn't a GIF, that path stays the same: movieStart is reset, then requestLayout and invalidate run. A test should check that the stream gets closed on the normal path and when the decode throws, and that movie is still set as before.